Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, Button, ImageView and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and screen behaviour should not change.

In this activity's onCreate, btnKamera, btnSaveRecipe, btnTampilResep and tampilGambarResep are each assigned from findViewById with a cast to ImageButton, Button or ImageView. Newer AppCompat and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. I drop the casts and keep each lookup on the same id, so the assignments and the listener wiring onto btnKamera stay exactly as they are.

The same pattern runs through TambahRecook, TampilRecook, HomeActivity, DetailAktifitas, MainActivity, ReadResep and DetailRecipeActivity, so I clean them all in one pass. Inference only works when the result goes straight into a typed variable or field. If any call site uses the result inline, for example by chaining a method onto it, it still needs a cast or an explicit type argument. That is worth checking as I go. A wrong view type now fails at the assignment rather than at an explicit cast, which makes no practical difference. There is no behaviour to test here. Compiling the project, and opening this screen with and without the "path" extra, is enough.